The Dagger factory classes check each provided value for null through an opaque helper, `l_2.j`, imported from package `ld`. Its purpose cannot be read from the call site. These factories should use Dagger's standard null check for provider results, so the generated wiring is readable and behaves as Dagger intends.

Each factory's static provide method, such as `provideDeviceEventsManager`, calls the matching module method, here on `SdkModule.Companion`. It passes the result to `l_2.j` and then returns it. The name `l_2.j` says nothing about what it does. From how it is used, it is probably a null check. I still need to confirm that in its source before relying on it. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this check on `@Provides` results, and `Factory` is already imported from `dagger.internal`. Using it keeps these factories consistent with the rest of the Dagger code and makes the intent obvious.

The same pattern appears in many factories: Gson, CoroutineScope, the Android system managers, OkHttpClient, SharedPreferences and others. Each one needs the import and the call switched. After that, I should check whether anything else still uses `ld.l_2` before deciding what to do with it. A test should confirm that a provider returning null fails with Dagger's exception, and that a non-null value comes back unchanged.